The word explanation panel misbehaves in several small ways. When a word has no "f_content" or "f_example_en" value, the panel shows the text "null" instead of falling back to the regular content or example. Word-source lists sometimes fail to appear for capitalised words, or appear under the wrong word after the user moves on. An image-generation error can crash when the background view is missing. Image polling threads never finish, and the same task can be polled twice. The panel should show correct fallbacks, stay tied to the current word, and not leak threads or crash.

Several of these symptoms share one cause: `String.valueOf` on a missing map entry. When `wordMap.get("f_content")` returns null, `String.valueOf` produces the four-character string "null". `TextUtils.isEmpty` treats that as real content, so neither the book branch nor the `indexState == 2` branch falls back to `content`, and the panel displays "null". For the content lookups I will map a null value to an empty string before the emptiness check. The example lookup reads `f_example_en` the same way. There I will keep the existing `String.valueOf` and also treat an exact "null" as empty, which is the smaller edit. The fallback to `example_en` and `example_zh` then fires as intended.

The word-source results have two separate problems. In the async task's `onPostExecute`, `curWord` is compared exactly to `title`. The request title is probably lowercased somewhere upstream, so a capitalised word never matches and its list never shows. Comparing `curWord.toLowerCase()` fixes that. The other response path, inside the network callback, adds `list` to `mList` checking only that it is non-empty. A slow response can therefore fill the source view for a word the user has already left. I will gate it on `title` still equalling the current `wordMap` title. This check stays exact-case, so whether that path ever gets a lowercased title still needs a look.

In the image-generation `onError`, `readerActivity.getIndexImageBg()` can evidently return null. I will hold the view in a local and only hide it when it exists, so the button, the progress bar and `restoreStatusBar` still run. In the handler's case 20, I will hide `progressBar_gen_image` before calling `loadWordImage`. If `loadWordImage` throws, or shows its own loading state, the spinner then does not stay stuck. That reason is probably right, but I should check it.

The polling runnable calls `Looper.prepare`, schedules its polls at `10 * 1000 * i + 20 * 1000`, and then enters `Looper.loop()`, which nothing ever quits. Every image request therefore parks a pool thread forever. I will post one more runnable at `10 * 1000 * 8 + 20 * 1000` that calls `Looper.myLooper().quit()`. This only works if `mHandler` is bound to this pool thread's looper, because `myLooper()` is evaluated wherever the runnable runs. I need to confirm where `mHandler` is created. The quit delay must also be no earlier than the last poll's delay, so I must check the loop's upper bound for `i`. If they coincide, the poll was posted first and so runs first.

`query_image` does a check-then-add on `queryTaskList`. It is reached from the delayed polls and possibly other threads, so two callers can both miss the id and both poll. Wrapping the list in `Collections.synchronizedList` alone would not make the pair atomic. I will therefore also hold the list's monitor around the `contains`/`add` pair, and an early return inside the block is fine. Any iteration over the list elsewhere would also need that monitor, which is worth checking.

Tests should cover several cases. A word map with no `f_content` should show `content`, and one with no `f_example_en` should show `example_en`/`example_zh`. A capitalised word should still get its source list through the `onPostExecute` path. A response arriving after the title changes should leave `mList` untouched. `onError` should not throw when the image background is null. After the final poll delay, the pool thread should have left `loop()`. Finally, concurrent `query_image` calls with the same `task_id` should issue exactly one request.